In the host follow suggestions list, hosts without expert topics can show a stale row: a recycled row may keep a hidden follow button from an earlier expert host. Also, when following requires login, the host removed after login may be the wrong one if the list changed meanwhile. Each row and each follow should reflect the right host.

Right now the bind returns early when `item.expertTopics` is null, so the rest of the binding after that point never runs for that row. The comment says expert hosts have their dot and follow button hidden; with view recycling, a row that earlier showed an expert host can keep `followTV` hidden when rebound to a non-expert host. I'll treat null as an empty list with `orEmpty()` so binding continues, and set `followTV` back to visible before the expert-topic branch, which can still hide it. The existing `isEmpty()` checks already cover the empty case, and letting the remaining binding run for null topics is probably what the early return was meant to avoid skipping anyway.

For following, the non-profile path calls `launchLogin` with a callback that captured `position` at click time. If other rows are removed or dismissed before login finishes, that index points at a different host or beyond the list. I'll capture the host object and, in the callback, find it by identity with `indexOfFirst { it === host }`, removing only if still present. Identity rather than equality avoids matching a different but equal profile. Tests should cover a recycled expert row rebinding to a null-topic host showing the follow button, and a removal during login leaving the correct host removed or none.